The Support route can now be opened without a support case id, for example when starting a new conversation. Sending a reply assumes an id is always present. Replying must cope with a missing id and never send a reply or change host state for a case that does not exist.

Today `sendSupportReply` casts `route` to `GrowthRoute.Support` and passes its `id` straight to `operations.replyToSupportCase`. It then casts again to read the id for `supportReplyConfirmedIfPending` and `supportReplyFailedIfPending`. With `id` probably becoming nullable, that no longer type-checks, and a null id has nothing to reply to. I will read the id once with `?: return` at the top of the try block, so a route without an id is a quiet no-op: no network call and no state change. I will reuse that local for the confirmation instead of casting a second time.

The local is scoped to the try block, so the failure branch still has to re-read the route, and it returns early when there is no id. Cancellation is still rethrown unchanged. Other code that reads `Support.id` probably needs the same null handling. A test should check three things. A Support route with no id never calls `replyToSupportCase` and leaves host state untouched. A route with an id confirms under that same id and key. A failure marks the pending reply failed.